The image binding helpers for rounded images, placeholder images, Fresco thumbnails and the nine-grid views refer to Glide, Fresco and the nine-grid library through short, unclear names such as c_2, h_2, j_2 and a_6 instead of the libraries' public API. Nobody can tell what these calls do, and the code breaks whenever those names shift. The helpers should be written against the libraries' normal public API so they are readable and build against the real artifacts. Every image must still look and behave exactly as it does now.

Today loadRoundedImage builds an h_2 options object with .a(j_2.a).b().b(R.drawable.bg_loading_rect), then applies a second h_2 that transforms with a g_2 and a t(8). loadImageWithPlaceholder uses the same chain and adds .a(2131623936). The Fresco path builds a request through d.c.h.m.c_2.b(uri), gives it an e_2(maxWidth, maxHeight), and then wires the controller with a_6, b and a(). The two nine-grid binders fill c_2 objects by setting fields b and a to the URL. I want to rewrite each of these calls without changing what it does, so the first step is to work out what each short name stands for.

I work that out from usage and from the files that change with this one. In the big image activity, field b goes to ImageBinders.loadImage as the full-size image, so b is bigImageUrl. FeedImageAdapter checks field a for emptiness as the thumbnail, so a is thumbnailUrl. FeedImageAdapter extends b_2, which becomes AssNineGridViewAdapter, so a_2 is probably AssNineGridViewClickAdapter. On the Glide side, j_2.a is probably DiskCacheStrategy.ALL, the bare .b() is centerCrop, .b(drawable) is placeholder and .a(int) is error. g_2 and t(8) are probably CenterCrop and RoundedCorners(8), and the merging .a(options) is apply. For Fresco, the chain maps to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions and build, then setOldController, setImageRequest and build on the controller builder.

I keep the structure of each method as it is and only put the real names in place. A more idiomatic rewrite is tempting, for example folding the two option objects in loadRoundedImage into one, or using the builder's fluent form in the Fresco path. That would mix a behavioural change into what should be a pure naming change. So the rounded loader still applies a second RequestOptions carrying CenterCrop plus RoundedCorners(8). The controller builder still goes into a variable and is cast to PipelineDraweeControllerBuilder before build. The literal error resource 2131623936 and its comment stay as they are; whether to replace it with a named resource is a separate question.

A few edge cases matter. The first nine-grid binder pads the list with empty ImageInfo entries until it holds three. Those padding entries have no URLs, so the click adapter has to tolerate null bigImageUrl and thumbnailUrl, and I should check how the library handles that. FeedImageAdapter already skips entries whose thumbnailUrl is empty, so it is fine there. The second binder does not pad. Empty URLs still short-circuit before any Glide call. The resize cap is still SdkInitializer.screenWidth / 4 in both dimensions.

The same cleanup reaches other files. AssBigImageActivity moves to ImageInfo, PagerAdapter, OnPageChangeListener and PhotoViewAttacher.OnPhotoTapListener. FeedImageAdapter moves to onImageItemClick, getStatusHeight and the named ImageInfo position fields. SplashActivity moves to Flowable and Schedulers and swaps its request helpers: RequestBuilder.toRequestBody becomes RequestBuilder.build, and RxUtils.applySchedulers becomes RxUtils.ioMainTransformer. It also subscribes with subscribeWith and no longer calls addDisposable, with a comment that the advert refresh outlives that screen. I need to confirm that every override still matches a real superclass method, so that each @Override compiles and the callbacks are actually invoked.

For tests, compiling against the published libraries is the first check. Beyond that, a test should pin down three things. The nine-grid binder produces ImageInfo entries with both URL fields set and pads to three. The Glide options carry the disk cache strategy, center crop, the loading placeholder and an 8-pixel corner radius. The Fresco request carries resize options equal to a quarter of the screen width in both dimensions. A check that a grid tap opens the preview at the right index would also cover the renamed adapter callbacks.